Several game tests copy the same loop that draws frames until the round ends, with a cap of 5000 frames. The Play test helper should offer this as a single shared step, so each test states its intent clearly and the cap lives in one place.

Right now SingleGameTest has two identical loops and MultiGameTest has two more. Each one draws one frame at a time through Play.frames(view, 1) while the view's static getPlaying() is true, and stops at 5000 frames so that a round that never ends cannot hang the test. The only difference between them is whether the flag comes from SingleGameView or MultiGameView. I'll add a static helper to Play that takes the view and a BooleanSupplier, so callers can pass SingleGameView::getPlaying or MultiGameView::getPlaying as method references.

A supplier fits here. A boolean value would be read only once, but the flag has to be checked again before every frame. The check must also come before the first draw, so a round that has already ended draws nothing. The 5000-frame cap stays the same. The helper returns nothing, which means callers that care still assert that playing is false afterward, as two of them already do.

No new tests are needed for the helper itself. The existing assertions in these tests cover the same behaviour as before. The tutorial test gets a similar cleanup using BooleanSupplier.